Logging out from the profile screen can fail with no feedback. If the server call throws, or the server says the logout did not succeed, the user sees the progress dialog vanish and nothing else happens. Dismissing the dialog after the fragment has left its activity can also crash. Users need a clear message when logout does not go through, and the handler must not crash.

The logout request runs on a background thread and stores the server response in `val`, then messages `handlerlogout`. If the call throws, the catch only logs, and `val` can keep whatever it held before. So a failed request may be handled as a stale earlier reply. The handler always calls `pd.dismiss()` even if the fragment is no longer attached. When the response arrives but its status is not the success case, nothing is shown. Any exception while parsing is only printed.

I will clear `val` to null in the thread's catch so that a failure is always read as a failure. In the handler I will guard the dismiss with `isAdded()`. When the status is not success, I will show the server's `message` as a long Toast. In the parsing catch I will show a generic "Try Later" Toast, guarded by `isAdded()` because `getActivity()` may be null there. This matches how the favourite and rating handlers now check their result and show a failure Toast. A test should cover a thrown request, a non-success status, and a fragment that is detached before the reply arrives.